When a customer's installments are received at the till, the printed receipt (the management report sent to the fiscal printer) still shows the literal placeholder "<*PAGAMENTOS*>" instead of the payment lines. The receipt should show the payments in place of the marker.

The receipt text built by gravafechamentoderecebimento marks where its payments belong with the tag "<*PAGAMENTOS*>". Later in imprimecupom, AV136TagPagamentos is probably what the text is searched with so the payment lines can be put there. Near the top of the procedure I see the other inputs being read (Colunas, Titulodovalor, Numero, TipoCupom), but nothing sets the tag. It is likely left empty, so the marker is never found and goes to the printer as it is. I am not changing the replacement logic. I only give the variable its value once, next to the other setup, with a comment that names where the tag comes from. The literal has to match exactly what the receipt producer writes.

The existing receipt test for the two-installment customer already checks the report lines, total and Valor Recebido. It should also assert that the recorded WsECF output no longer contains the tag.